The uri repository web service interface overloads `exists`. The single-uri form already has its own operation name, existsUri, but its generated request and response wrapper elements still default to the method name, so they collide with those of the varargs `exists`. Publishing the endpoint or generating the WSDL should give each form distinct wrappers.

Today `exists(String)` carries `@WebMethod(operationName = "existsUri")`, so the WSDL operation names differ. The wrapper beans that JAX-WS derives for document/literal wrapped style are named after the Java method, though, not the operation name. That gives both overloads an Exists request wrapper and an ExistsResponse response wrapper, and the names clash. The fix is to give the single-uri method explicit `@RequestWrapper` and `@ResponseWrapper` annotations. Their local names are existsUri and existsUriResponse, and their class names are ExistsUri and ExistsUriResponse under the api.jaxws package. Renaming the Java method is not an option, because callers rely on a one-String call resolving to this overload rather than the varargs one.

The interface comment also needs to explain why the wrappers are named separately. The varargs form keeps the default wrappers. Wrapper classes under the names I give probably have to exist, or be generated at build time, so that needs a look. A test should publish or introspect the endpoint and check that existsUri and exists each get their own wrapper elements.